DispatchHolder still relies on the project's own co.evlera.clog.flow3.MutableStateFlow2 and co.evlera.clog.functions.BinaryFunction. Meanwhile the code around it is moving to the standard kotlinx.coroutines flow types and the Kotlin function interfaces. Once ProfileViewModel.stateFlow and the other view-model flows are typed as the standard MutableStateFlow, DispatchHolder no longer lines up with them. Its two-argument callback contract also keeps callers on the custom interface. DispatchHolder should use the same standard types as the rest of the migrated code, so everything builds and interoperates consistently.

DispatchHolder is a single class that implements many callback interfaces at once, and only setFutureResult reads its kind field itself. One of those interfaces is BinaryFunction, the project's own two-argument function type. In collectFlow it casts payload to ProfileViewModel, reads stateFlow as a MutableStateFlow2, wraps it in TransformFlow with 7, and hands that to FlowOps.awaitValue. The surrounding code is being moved onto kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function2, and ProfileViewModel.stateFlow probably changes type with it. So the local variable here has to follow, or the assignment stops compiling.

The narrowest fix is to change the imports, swapping MutableStateFlow2 for MutableStateFlow and BinaryFunction for Function2 in the implements clause. The variable names used in the body stay as they are, including the local called stateFlow2, though its declared type changes to MutableStateFlow. I could add an adapter between the old and new types instead, but the other files convert directly, so an adapter would only keep the duplicate types alive.

Still to check: whatever method DispatchHolder overrides from BinaryFunction needs to match Function2's invoke(Object, Object) signature. TransformFlow's constructor and FlowOps.awaitValue also probably need to accept the kotlinx MutableStateFlow type. A test should confirm that collectFlow still resolves to the transformed stateFlow value, and that the two-argument callback path still works when reached through Function2.